The model classes call Kotlin's null-check helpers through short, unclear names, and these names are not the same from file to file. Some files use l.f, l.e and l.d from kotlin.jvm.c. Others use Intrinsics.f and Intrinsics.e. A reader can't tell which check is a parameter check and which is a return-value check. The calls should use the standard kotlin.jvm.internal.Intrinsics names, written out in full. That makes the contracts readable, keeps the model classes consistent, and leaves runtime behaviour exactly as it is.

The PremadeCardsModelImpl constructor checks imageRepository and postcardSizeRepository for null before it assigns any field, using l.f. The two stream getters move repository results onto MainThreadScheduler.INSTANCE with Y, then call l.e on the result with a descriptive string before returning it. These calls behave as null checks, but the names l, f and e say nothing about that. The other model classes use the same unclear names, or Intrinsics with the same single-letter methods. So the problem is readability and consistency, not behaviour.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one to one. Parameter checks become checkNotNullParameter. Expression checks on values returned from the repository become checkNotNullExpressionValue. Plain asserts, where other files use l.d, become checkNotNull. I keep every message string exactly as it is, including the truncated "…nsureMainThreadScheduler)" text, because those strings are what ends up in the exception. I'm not adding local wrappers or dropping the checks. Dropping them would move a missing-repository failure from construction to first observe, and the comment in the constructor says it should fail early. The checks stay in the same order as before.

The same mapping goes into PreviewModelImpl, SentPostcardsModelImpl and CartModelImpl. That includes the Javadoc in PreviewModelImpl that mentions l.d by name. Other files that still use kotlin.jvm.c.l probably need the same treatment, and I should search the project for them. A test should confirm that constructing PremadeCardsModelImpl with a null repository still throws right away and the exception names the parameter. It should also confirm that both getters still deliver their results on the main-thread scheduler.